Receipt and report printing code is split across several helpers with different names: PrintPageRenderer, TicketRenderer, ReceiptRenderer and ReceiptBranding. Each one loads the business header and logo, counts lines per page, paginates text and builds the page in its own way. The shop report printer should use the same shared receipt layout as bills, food tickets and labels. A printed report should then get the same header, logo and pagination as the other printed documents.

The shop report print path in ShopReportController goes through PrintPageRenderer. It loads the header with loadHeader, loads the logo, sizes the page body with bodyLinesPerPage using the printable width and height, the 9pt Monospaced font and a 14-point line height, and builds each page node with buildPage. A failed page stops the loop and cancels the job. The bill, food ticket and label printers each call a differently named helper for the same steps. Those callers are moving to one ReceiptLayout class with loadBusinessHeader, loadLogo, computeLinesPerPage, paginateText and buildReceiptPane. This controller is the last caller of PrintPageRenderer.

I am only switching the two imports and the four call sites to the ReceiptLayout names. The arguments stay the same, and so do the font, the line height, the Text measurement node and the failure handling. I am not keeping thin wrappers on PrintPageRenderer, because that would leave two header loaders able to drift apart again. I still need to check whether bodyLinesPerPage and computeLinesPerPage treat the last argument the same way. This controller passes a line height, while BillPrinter passes a variable it calls margin. PrintPageRenderer can probably be deleted once no caller uses it. A test should print a multi-page report and check that the header sits on each page and no body lines are lost at the page breaks.